The payment-complete card and the money input field no longer match the payment data they are given. The card still reads the amount, currency, symbol, store name, payment time and a notice block, but the model now carries an amount-info object (label, highlight flag, breakdown), merchant rows, a transaction date, order id, confirm number, accumulated points and a guide. The money field also pads missing fraction digits with the currency symbol, not with zeros. The card should show the current data in the right places, and a partly typed amount should display as a correctly zero-padded, grouped number with the cursor where it belongs.

Today the card body in `Preconditions` takes `model.amount` and passes its amount, `currency` and `symbol` to `PaymentAmountHeader.content`, along with `model.storeName` and `model.paidAt`. It then takes `model.notice` for the detail items, the detail title and three optional notes (`primaryNote`, `secondaryNote`, `tertiaryNote`). It also feeds `PaymentDetailSection.content` with `paymentDetail`, `pointInfo`, `discounts` and `transactionId`. It computes the stability bits from `Symbol.$stable`. The money transformation repeats `format.currency.symbol` as padding, runs the padded text through `BannerPageUtils.formatMoneyText`, and reads the result's text through `.a`.

None of this lines up with the model the card now receives. The amount has become `amountInfo`, with `amount`, `label`, `highlighted` and `breakdown`. The merchant and the transaction date are rows. The order id and confirm number sit at the top level. Points are `accumulations`. The notes live under `guide` as `paymentGuide`, `eInvoiceGuide` and `linkText`. The header composable now expects a label, a highlight flag, the merchant row and the transaction-date row, not a currency and a symbol. So the fix is to remap each read. The amount info goes to the header's amount and label arguments, with `highlighted` setting its colour. `merchant`, `merchantSub`, `confirmNo` and `orderId` go to the detail section. The breakdown becomes the detail items. The three guide strings fill the existing null-guarded note slots. I am not reshaping the model to fit the old reads. The model is the source of truth, and the header and detail section are being written against its new shape.

The header's stability argument is still built as `(symbolStable shl 3)` combined with the changed flags. `Symbol.$stable` cannot be referenced from source. `Symbol` is a stable class, so its value is 0, and I use 0 directly with a comment saying why. That keeps the flag layout the same.

For the padding, the digit to repeat is the format's zero digit, not a currency glyph. I read it from `format.symbols` when that is a `DecimalFormatSymbolsHolder` and fall back to `'0'` otherwise, so a format without a holder still pads with zeros. Grouping then goes through `formatGroupedText`, and the result's text comes from `.text`. `MoneyOffsetMapping` clamps original offsets to the typed length before mapping them forward. It clamps mapped-back offsets the same way, so an offset inside the padding lands at the end of what the user typed. One side effect is that `detailTitle` now equals the header label, because both come from `amount.label`. That looks intended, but it is worth checking on screen.

Other changes go with this one: the header, detail section, banner section and agreement list composables that the card calls, plus the mapping class. Tests should pin down several things. A two-digit fraction format with one typed fraction digit should show a trailing `0` and not a currency sign. Cursor offsets past the typed text should map back to its end. A null `paymentGuide`, `eInvoiceGuide` or `linkText` should render no text. The header should take the accent colour only when `highlighted` is true.